The main game activity no longer matches the classes it talks to. The shared lookup class for the built-in songs and steering sensitivities now uses different field names. The accelerometer input, the collision checker and the activity's callback interfaces have also changed their method names. As a result the activity does not build. I want the game screen to compile and behave as before against these current APIs: same tilt steering, same sensitivity defaults, same song title, same green-button and pause-dialog behaviour. The comments should also name the current callbacks so the flow stays readable.

The activity reads steering and song data from the shared tables class by index. The accelerometer level defaults to 7 and the touchscreen level to 2. The selected song's title is looked up with Integer.parseInt(selectedSong). Tilt steering subtracts element 1 of the accelerometer input's array, scaled by accelSensitivity and the frame delta, and then clamps to the rider's MAX_LATERAL. After building the scene the activity creates a CollisionChecker, starts it, and registers itself as a listener. It also implements two callbacks: one taking an int state that refills progress or re-enables the green button and sets rider mode, and one that dismisses the pause dialog.

The tables class now exposes songNames, accelerometerSensitivities and touchscreenSensitivities. The old accelTable, touchTable and songTitles names are gone, so those three lookups have to move to the new names. The accelerometer sensitivity is documented as lateral units per ms per radian of tilt. That fits reading the input's orientation, and it suggests getOrientation()[1] is the tilt angle the old getValues()[1] stood for. I should still confirm that index 1 is the same axis before relying on the steering feel being unchanged.

The collision checker is now driven with reset() and a single setListener() instead of start() and addListener(). Setting one listener is enough, because the activity is the only party that cares about collisions here. I should check that reset() does everything start() used to do for a freshly built checker, so that nothing stays uninitialised when the scene is built.

The callback rename matters for clarity as well as for compiling. The engine now has a ProgressListener whose onProgress(int amount) means animation ticks. The activity's state callback is something different, a flash or state signal, so calling it onFlash keeps the two from being confused. The exit callback becomes onQuit to match its interface. I probably need to check the interface declarations the activity implements so the @Override annotations still line up. The touch-handling comment that mentions the old callback should name onFlash too.

On edge cases, the defaults stay valid. The accelerometer table has ten entries, so index 7 is in range, and the touch table has five, so index 2 is. The comment about stored levels being valid indices still holds; I only reword it to refer to the sensitivity tables in general rather than the old names. The song lookup keeps using the same parsed index into parallel tables. The new class states that songs, beats and levels share one order, so the title stays aligned with the resource chosen just before it.

The activity itself is hard to unit test. What is worth pinning down is the data it depends on. A test can check that the default indices 7 and 2 fall inside their tables. It can also check that the song resource, beat, level and name tables have equal length, so the title always matches the loaded audio. Beyond that, the real check is that the project compiles against the renamed interfaces and that tilt steering still moves the rider in the same direction.